Inflating the ptt_act layout through data binding yields no binding today. The mapper has no branch for it, so the screen that hosts the chat widget cannot get a typed binding for its views. Now that the chat widget class and its binding are part of the build, ptt_act should map like every other layout. It should return a usable binding for the expected tag and reject any other tag with a clear error.

The mapper's switch over layout ids has a placeholder where the ptt_act case belongs. The comment there says the case builds ChatWidgetBinding around ESChatWidget, and that both were held back, so ptt_act gets no binding. As a result, a request for LAYOUT_PTTACT produces nothing usable. The fix is to bring that case in now that ESChatWidget and ChatWidgetBinding can be imported, and to write it the same way as its neighbours such as play_back_item and ptt_button_setting_fragment.

Inside the case, I check for the tag "layout/ptt_act_0" and call mapBindings with 11 slots and ChatWidgetBinding.sViewsWithIds. Then I build the binding with the constructor's view order: the ESChatWidget at index 3, ConstraintLayouts at 5 and 0, the FragmentContainerView at 8, the LinearLayout at 9, the FrameLayout at 1, TextViews at 7 and 6, and the ImageView at 4. After that come the usual steps: set dirtyFlags to -1L, clear the root tag, store the binding on the view under its id tag, and call invalidateAll. Any other tag throws an IllegalArgumentException naming ptt_act. The casts have to match what ChatWidgetBinding's constructor expects and what the layout really has at each index, so both still need a check. Whether the hard-coded tag id 2131296506 is the right resource is also still to confirm.

A test should inflate ptt_act and check that a ChatWidgetBinding comes back with its chat widget field set to an ESChatWidget. It should also pass a wrong tag and check that the exception message is the one expected.